The campaign photo test no longer fits how the campaign form is exercised. The shared sign-and-submit step now wants the phone's position at the store. The photo test also sets up the phone only after the form has opened. The test should treat the phone as ready before the form opens and submit with a GPS fix at the store, so the photo scenario runs like a real visit.

Right now o1CampaignReportWithAPhoto logs in as sr1 and walks from the Kumar Hardware hub to the VM tile. It opens the pending "MWD" campaign and only then calls AppRun.phone on the form. It submits with CampaignLearningTest.signAndSubmit(form) before syncing. That helper is changing to take a latitude and longitude, because the campaign form now shows a live distance to a location-locked customer and saves the visit's location with the report. Anything the form does with location when it starts would run before the phone is set up. So the setup has to happen on the home activity, before any navigation, as the learning test now does. The photo-specific steps stay where they are: granting READ_MEDIA_IMAGES and mounting external storage on the form.

For the call site, I pass 18.5236, 73.8478 as the fix at the store. That is probably close enough to Kumar Hardware's stored location not to disturb the submit, but I should still check it against that customer's data. I'm not adding a distance assertion here, because that belongs to the learning test. This test should still pin down that the confirmed photo's .jpg path under /.beatroute/images reaches campaign_history for question 312 after sync.